The spending chart screen adds up money amounts as floats, and this shows in the totals. The form's expense total displays as "2380.0元" instead of "2380元". Amounts of 10,000,000 or more switch to scientific notation, such as "1.2345678E7元", and large totals can lose whole yuan. The project's bill total has the same problems, and amounts with cents can come out slightly wrong. Both totals should be exact to the cent and printed in plain digits, the way the amounts arrive. Staff read these figures as money.

Right now the form's expense callback reads each PayNumber, parses it with Float.valueOf, and adds it into a float. It then sets HXNew_ZHX to that float concatenated with "元". The project bills callback does the same with DJ_Money, and HXNew_XMHX shows the float sum. When the contract amount is non-zero, that label also shows a percentage of Pro.getProjectMoney(). There are two faults. A float holds only about seven significant digits, so cents drift and large totals lose whole units. Float's string form also adds ".0" to whole numbers and uses scientific notation from 1e7 upward.

I will sum with BigDecimal, starting from BigDecimal.ZERO and building each term from the amount's text. A double would still turn decimal cents into binary fractions. Fixing only the display with DecimalFormat would hide the symptom and leave the arithmetic wrong. BigDecimal built from strings adds exactly, and its toString keeps the scale of the inputs. So "2380" stays "2380", "1000.00" plus "500.00" gives "1500.00", and "2380" plus "1000.11" gives "3380.11". These strings come from decimal text with non-negative scale, so toString should not fall into exponent form for ordinary amounts.

The percentage does not need exactness. I will keep it as a float computed from sum.floatValue() over the parsed project money. It is then formatted with "#.00", so it looks the same as before. The zero-contract branch, which compares the project money against "0.00", "0.0" and "0", stays as it is and still shows 100%. The Log.e line will now print the BigDecimal, which does no harm. I will also update the comments that describe the float behaviour.

Bad input needs care. An empty or non-numeric PayNumber or DJ_Money threw from Float.valueOf and will now throw NumberFormatException from the BigDecimal constructor. That still lands in onError and shows nothing, so the behaviour is unchanged. Float.valueOf trims surrounding whitespace and accepts forms like "NaN", but BigDecimal does not. If the server ever pads amounts, that input would now fail where it used to parse. Whether it does still needs a look. One more visible change: whole-number totals lose their trailing ".0".

The existing test that waits for "2380.0元" must expect "2380元". I will add a test that puts a PAY row of "1000.11" on the form and sets a bill to "4500.12". It should assert that HXNew_ZHX reads exactly "3380.11元" and that HXNew_XMHX starts with "18880.12元". In the same test it should then put both rows back.